Tidy up the notes list activity by removing two dead assignments. One reads the list's selected position only to overwrite it immediately. The other fetches a layout inflater that is replaced on the next line. Behaviour should stay exactly the same. The dead stores and the comment apologising for one of them make the code misleading to read.

In deleteFromDB, lastViewPositionList is first set from getListView().getSelectedItemPosition() and then immediately set to position. The comment next to it even admits the first value is overwritten. The effective scroll target after the reload is therefore already the deleted row's position. I'm dropping the first read and rewording the comment to state plainly that the list scrolls back to the deleted row's position. I'm keeping the position assignment rather than the selected-item read because that is what the code does today. Switching would change behaviour, and touch-driven list views often report no selection anyway.

In the adapter's getView, inflater is assigned from getLayoutInflater() and then replaced with the service lookup on the next line, so I'm removing the first call. Neither call has side effects that matter here. Nothing else needs to change. Any check would only confirm that deleting a note still returns the list to that position and that rows still inflate.